When two pray notifications arrive, tapping the older one opens the newer pray's details instead of its own. Each notification should keep opening the pray it was posted for, so users can rely on any notification they tap, not only the latest.

In MessagingService, each pray message builds an Intent to PrayDetailsActivity that carries the pray id only as the "id" extra. The test reads notifications back by the pray id's hash code, so each pray has its own notification slot. PendingIntent matching ignores extras, though, so the intents for p1 and p2 probably resolve to one shared PendingIntent. Depending on its flags, the later message either overwrites the earlier extras or is ignored. Either way, both notifications open the same pray. Setting the intent's action to the pray id makes the intents differ, which keeps each PendingIntent separate. I prefer this to deriving a request code from the id, because two ids could hash to the same code.

The existing background-jobs test already receives one message for p1. I'll extend it. Both prays get a fresh entry, from the same user, with mosque text "A" and "B", and then a second message arrives for p2. For each id, the test fetches the notification by its hash, opens the activity its intent starts, and checks the mosque text view. That pins down that p1 still shows "A" after p2 arrives. The token-refresh check stays at the end.